TabPagerAdapter and its sibling pager adapters extend and import a support-library class named `t`. Nobody can tell what that base class is, and it ties the code to an odd name. The adapters should extend the support library's proper fragment pager adapter by its real name, so the code reads clearly and builds against the standard API.

Today TabPagerAdapter imports android.support.v4.app.t and extends `t`. The class builds all count CouponListFragment instances once in the constructor, and getItem returns the same instance each time. That is the behaviour of a FragmentPagerAdapter, which keeps pages in memory. Why the base class goes by `t` is unclear, but readers can't tell what contract the adapter fulfils. It may also fail to resolve against a normal support-library dependency. The adapter's fields and methods already fit FragmentPagerAdapter, so only the import and the extends clause need to change. I am choosing FragmentPagerAdapter and not FragmentStatePagerAdapter because the adapter caches every fragment itself, and a state adapter would destroy pages it keeps references to.

The same `t` base appears in IndexPagerAdapter, ProductPagerAdapter and MixedPagerAdapter. I'll change those the same way, and probably other classes elsewhere that still refer to `t` as well. Overridden method signatures such as getItem and getCount should already match. I still need to check that the constructor's super call passes a FragmentManager. A test should build each adapter with a FragmentManager and check two things: getCount equals count, and getItem at the same position returns the same instance.